The CPL base activity no longer fits the shared code around it. The storage-permission step in the download flow keys off AppContext's login-required flag and then sets that flag to true. So asking for write access quietly changes the app's login state, and the step's own state is tied to something unrelated. The task detail screen also expects the base class to provide its waiting and loading dialogs, and it doesn't. The step-guide dialog and the loading view call also point at outdated locations and names. I want the base activity to build again and to track storage access separately from login.

Right now `download()` checks `AppContext.getInstance().isLoginRequired()`. If that flag is not set, it requests `WRITE_EXTERNAL_STORAGE` through `PermissionChecker`, and in the callback it calls `setLoginRequired(true)` before resolving or downloading `downloadUrl`. The method's Javadoc describes the same thing: a flag that records the permission request. The flag it uses is just the wrong one. Every first download flips the login-required state, and whatever else reads that flag sees a value it never asked for. The fix is to gate and record this step with a storage-specific flag, `isStorageGranted()` / `setStorageGranted(true)`. I'll check that AppContext exposes that pair with the expected default. I'll also update the Javadoc wording so it names the storage flag. Both branches keep their existing logic: `isValidUrl` decides between resolving the address first and downloading the stored one.

The rest is keeping the class in step with its neighbours. `CplTaskDetailActivity` says in its class comment that `waitingDialog` and `loadingDialog` come from `BaseCplActivity`, but the base doesn't declare them. I'll add both as public `Dialog` fields, which needs the `android.app.Dialog` import. Typing them as plain `Dialog` rather than a specific subclass lets the subclass assign whichever dialog it builds. `StepGuideDialog` is now imported from `app.core.common.guide.dialog`, as `BaseCpaActivity` does. The loading view's start call becomes `showLoading()`, which probably matches the current `DataLoadingView` API. That needs confirming against the class, since `startLoading` may be gone.

A test should check three things. First, the login-required flag is untouched after a download permission round. Second, once the callback has run, a second `download()` skips the permission request and goes straight to the URL branch. Third, a fresh AppContext still triggers the request on the first call. A build of the task detail activity checks that the dialog fields resolve.